Turning off one motion sensor from the game, for example the accelerometer through EnableSensor(0, false), also stops the gyroscope from delivering events. Each sensor should switch on and off on its own, including across pause and resume, so disabling one leaves the others working.

The sensor wrapper's enable path registers the listener when both bEnable and m_bEnable are set. Otherwise it calls unregisterListener(m_kListener) with no sensor argument, which detaches that listener from every sensor. The activity is probably the listener shared by the accelerometer and gyroscope wrappers, so disabling one drops the other too. Re-registering the other sensors after a full unregister would be clumsy and order-dependent. Passing kSensor to unregisterListener limits the removal to that one sensor, which is simpler.

The test in DeviceTest needs to check each sensor on its own. After pause, it should assert that neither the accelerometer nor the gyroscope has the listener, since pause now goes through per-sensor unregistering. After EnableSensor(0, false), the gyroscope must still be registered. I also want to cover re-enabling sensor 0, disabling sensor 1, then pause and resume, and confirm the accelerometer comes back. That shows a disable flag on one sensor no longer affects another after resume.